The PDF log export in the SDK depends on a small helper class, TextParagraph from a separate pdftext package, to write every line of the raw log and every info section into the document. That extra package is an unnecessary dependency next to the OpenPDF/iText library we already use for Document and PdfWriter, and it ties the export to code we would rather not ship or maintain. The export should rely only on the PDF library itself while producing the same document: the raw log lines first, then each info section set off by separator lines.

Right now the job service opens a com.lowagie.text Document with a PdfWriter, reads the log through a reader loop that stops when a null line comes back, and adds each line as a new TextParagraph. After the loop it adds the info sections in a fixed order (hardware, battery, security, location, permission, Bluetooth, system, storage, reader, config, state, session, app version, network), each one wrapped between separator lines from getSeparatorLine(). Only after all of that does it call model.setPath(pdfFilePath), so a failure anywhere earlier leaves the path empty and setResultMessage reports an error.

The only thing that ties this class to the pdftext package is the TextParagraph import and its use. Each call builds a paragraph from a single String and passes it to document.add, which the com.lowagie Document accepts as an Element. The library already has com.lowagie.text.Paragraph with a String constructor, so I can use it directly and drop the outside helper. From this file I can't tell whether TextParagraph sets a font, spacing or something similar. I should look at that class before I delete it, because if it does more than call the Paragraph constructor, the output will change slightly unless I set the same attributes on the plain Paragraph.

I'm not going to write a local wrapper or a factory method. The calls are already one expression each, so a helper would bring back the same kind of indirection I'm trying to remove. I'm also leaving the long run of add calls alone and not turning it into a loop over section builders. Folding it that way is tempting, but it is a separate refactor, and keeping each call as it is makes the order of sections easy to check against what it was before.

The behaviour that needs care is unchanged by the swap. Reading still ends on the first null line, the separators still surround every section, and setPath still runs last, so the error reporting works the same way. One thing to think about is characters in log lines. If TextParagraph escaped or cleaned up characters before handing them to the library, plain Paragraph would now get the raw text. In particular, the default font might not render some non-Latin characters, and that deserves a look. An empty log line gives an empty Paragraph, which the library should handle without failing.

Other places may need changes too. Any other code that imports pdftext.TextParagraph has to move to Paragraph as well. After that, the pdftext module or dependency can come out of the build configuration, and if it was bundled, any ProGuard or consumer rules that mention it can go too. I'll search the whole project for the package name before I remove the dependency, so nothing is left pointing at a class that no longer exists.

A test should generate a PDF from a small known log and check the text that comes back out. It should confirm that the log lines appear in order, that each info section appears once between separator lines in the same order as before, and that the model's path is set when the run succeeds. A second case should make one of the info builders throw and check that the path stays empty and that setResultMessage reports the error.